The order receipt screen, where a user asks for an invoice on an order, no longer builds against the rest of the app. It imports a Unit type and a colour helper from packages that do not resolve. Its request-tag registration overrides a base-activity hook that does not exist. Its teardown reaches the shared service hub in a way the hub does not support. I want the screen to compile, register its invoice and order request tags, cancel those requests when it is destroyed, and draw the same theme colours as before. That way the invoice flow from order details works again.

Right now the activity registers three request tags, REQ_SEARCH_INVOICE_BY_COMPANY, REQ_ADD_INVOICE and REQ_INQUIRE_ORDER_BY_ID, into getStringList() from an overridden method called addRequestTags. In onDestroy, unless the app-recovery check returns early, it hands that list to ServiceHub.Companion.cancelJobs. All of its colours go through ResourceUtils.getColor from a util package: the divider painted in onDrawOver, the tab selector shapes in styleTabView, the text and underline colours of the personal-name and email fields, and the red or gray underline on the taxpayer-number field. It also imports Unit from a lang package.

None of these line up with what the project exposes. Kotlin's Unit lives in kotlin, so the lang.Unit import fails. The util.ResourceUtils helper probably does not resolve either, and androidx ContextCompat.getColor already gives the same context-plus-resource-id lookup. The sibling screens use the same call for the same job. ServiceHub is used everywhere else as a Kotlin object through INSTANCE, for example ServiceHub.INSTANCE.getAccountService() in the order detail screen. So reaching for a Companion cannot work. The tag-registration hook is the real behavioural problem. OrderDetailActivity overrides initView() and calls super.initView() before adding its own tag, so the base activity's hook is probably initView. A method marked @Override under any other name is a compile error, and without the annotation it would simply never be called. In that case the tags would never be registered and onDestroy would cancel nothing.

So I will rename the override to initView and keep its body. I will switch teardown to ServiceHub.INSTANCE.cancelJobs and replace every colour lookup with ContextCompat.getColor, keeping the same resource ids. I considered wrapping the colour calls in a small local helper, but ContextCompat is already imported at the top of the file and is the standard API. A wrapper would only add indirection. The comment in onDestroy that names the registering method also has to follow the rename, or it will point readers at a method that no longer exists.

A few details need care. ContextCompat ends up imported twice. Java tolerates a duplicate identical single-type import, but I should drop one to keep the header clean. The onDrawOver divider resolves its colour from parent.getContext() rather than the activity, and I keep it that way. The anonymous focus listener on the taxpayer field needs OrderReceiptActivity.this as its context, and that must stay qualified. The early return in onDestroy still skips both cancelJobs and super.onDestroy; I leave that control flow as it is. I also need to check whether the renamed initView should call super.initView() the way the order detail screen does, so that base-class setup is not lost.

Other files move in step. The receipt detail screen's onDestroy currently calls an onProductExpose method on the hub and should cancel its jobs the same way. Its own local initView becomes initViews so it does not collide with the base hook. The order detail screen opens this activity through a static launcher, so I need to confirm that the name it calls matches the entry point this class actually defines.

A test should pin down three things. After the activity is created, getStringList() holds exactly the three receipt tags. Destroying it in the normal path passes that same list to the hub's cancelJobs. The taxpayer field's underline gets pastel_red when the check result's errorCode is below zero, and underline_gray otherwise. A screenshot or colour assertion on the tabs and edit fields would confirm that the theme colours did not shift in the move to ContextCompat.